The stub server used by the app's tests carries its own methods for marking a user subscribed, for setting that user's intervention types, and for setting how often interventions come back. Subscription state on the server replacement should be changeable only from test code, with the server itself otherwise answering unpaid. Every test that sets a user's subscription or intervention periodicity, this intervention-dialog test included, still needs to do so and behave exactly as before.

Right now this test drives the server replacement directly. It calls server.setSubscription with a status and an intervention type such as "FINISHED_TRIAL_PMC" or "FINISHED_TRY_WITH_TRIAL". It also calls server.setInterventionPeriodicity(EMAIL, 1). The same setSubscription call shows up in the offline, player, queue, login, home, collection and content tests and their support classes. I want these setters out of the server's own surface, probably removed from StubServer itself, so that the server holds no way to change its paid state.

I'll put a small final helper, UserStatus, in the stubserver package. Being in that package lets it reach server.store and Store.User without making them public. Its static methods take the server as their first argument. The other choice would be to keep instance methods on the server and just document them as test-only, but that leaves them on the server, which is exactly what I want gone. setSubscription locks on server.store and writes user.subscription. When no intervention types are passed it sets interventions to null, so the user gets the interventions that status brings. setInterventionPeriodicity writes the minutes, where 0 means the intervention shows once. An unknown email throws IllegalArgumentException rather than failing silently.

In this file I add the import and rewrite the three calls. The arguments stay the same, so the end-of-trial and try-extended dialogs, the "30" days text, and the once-per-period count should all still pass unchanged. Every other caller of the old server methods needs the same rewrite, and the old methods need to be removed from the server.